The catalog sources still call unclearly named local helpers to read text and to build failure results. Readers have to guess what `ReaderUtils.readFully` and `ShareHelper.failure` do. These calls should use the standard Kotlin library functions they duplicate, so the code is easier to follow and keep up.

Today `FileCatalogSource` reads the whole catalog file with `ReaderUtils.readFully(reader)`. Its fallback path wraps any thrown error with `ShareHelper.failure(error)`. From the call sites, the first probably returns the reader's full text and the second probably builds a Kotlin `Result` failure value. Those are exactly what `TextStreamsKt.readText` and `ResultKt.createFailure` do in the Kotlin stdlib. I'd rather call the stdlib directly than keep thin helpers whose names hide that. The surrounding logic keeps the same shape: `closeFinally` in the catch path, and `readCatalog` still wrapped in try/catch.

The same `ShareHelper` swap runs through the remote source and the coroutine classes. There `throwIfFailure` becomes `ResultKt.throwOnFailure`, so the imports have to move together. I still need to check that `ShareHelper` and `ReaderUtils` have no other callers before I drop them. A test should confirm that a missing or unreadable file still comes back as a failure result, and that a valid file parses the same as before.